The recipient list on the money transfer send screen misbehaves in three ways. After an empty result, it stays hidden even once recipients come back. A reload triggered from the screen ignores a failed response, so the user gets no message, the progress dialog is not closed, and the shown list is replaced. The "goBack" receiver is never unregistered, so a closed screen keeps reacting to broadcasts, for example by updating the remaining limit. The screen should show recipients whenever there are some, report a failed reload while keeping the current list, and stop listening once it is gone.

In the method that applies a new recipient list, the empty case hides the list and shows the "no records" text. The non-empty branch does nothing, so visibility depends on whatever was set last. The comment admits this: only showRecipients sets visibility on first use. So an empty refresh followed by a real one leaves the list stuck hidden. I'll make the non-empty branch explicitly hide noRecordsView and show recipientList. That mirrors the else branch, and I prefer it to relying on showRecipients to reset state.

The reload path builds an EkoLoginLoader whose onRecipientList passes recipients straight to updateRecipients. It never checks ResponseStatus and never closes the progress dialog, unlike fetchCustomerLogin. I'll close the progress dialog first. Then I'll update only when ResponseStatus.getStatus() is "0", and otherwise show ResponseStatus.getMessage() as an error. That way a failed reload leaves the previous list alone. I'm deliberately not adding the OTP check here, and the comment should say so. The registerLocalReceiver call for goBackReceiver has no matching unregister. I'll add onDestroy calling BasePage.unregisterBroadcastReceiver before super.onDestroy, and update the comment at the registration site.

Related screens get similar fixes: MoneyTransferSendConfirm and MoneyTransferSendDetail need to close the dialog and show a message on empty replies. Tests should pin down four things. After destroy, a "goBack" broadcast must leave the limit text unchanged. Refreshing with an empty list and then with the rows must show the rows again. A reload for an unregistered number must show the error message and keep the three existing rows. An empty charge reply in the detail screen must show a "482" message with the progress dialog no longer showing.